The statistics activity has misspelled and garbled parameter names: the click callback on the table view takes "i" and "cisClickolumnum", and onCreate's bundle is "savedInstandceState". These typos make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The anonymous implementation of com.rmondjone.locktableview.c.d overrides a(int, int) with an empty body. Its second parameter is named "cisClickolumnum", which reads like text accidentally pasted into a name, and the first is just "i". Neither is used, so the names only matter for readability. The pair is probably a cell position, so I'm naming them x and y, which matches that reading. In onCreate, "savedInstandceState" is a typo for the standard savedInstanceState, and it is passed straight to super.onCreate. That is its only use in the lines I touch.

Renaming a parameter doesn't change any signature or override, so the method still matches the interface and the Activity lifecycle. I still want to check the rest of onCreate for any other use of the misspelled bundle name, so that every reference is renamed together and the file still compiles. Beyond a successful build, nothing needs testing, because runtime behaviour stays the same.